When a second detail screen is opened on top of an earlier one and the user then goes back, the earlier screen uses the other screen's state. The shared favorite flag still describes the item opened last, so the earlier screen shows the wrong favorite state and toggling acts on the wrong state. The interstitial ad and favorites handling are also tied to whichever detail screen was created most recently. Each detail screen should reflect and act on its own item whenever it is in front.

Right now `activity` and `favoritesManager` are static, and every `onCreate` reassigns them. Both therefore belong to the last detail screen created, not to the one in front. `AppConfig.favorited` is a shared flag that is set only in `onCreate` from `checkFavorite(item.getId())`. `toggleFavorite` relies on that flag matching the stored state. After B is opened over A and the user returns to A, the flag still describes B's item, and nothing on A's return path reads it again.

I'll make `activity` and `favoritesManager` instance fields, so each screen keeps its own reference. `showInterstitialAd` still reads `activity`, which `onCreate` sets to `this` just before the call. I could move the favorite flag into the activity as well. But `AppConfig.favorited` is a shared global that other code probably reads, so I'll keep it and read it again for this screen's item in `onResume`. That is the point where a screen comes back to the front after another screen may have changed it. `sharedHelper` stays static; I'm not touching it.

On first open, `checkFavorite` runs twice, once in `onCreate` and once in `onResume`. That is redundant but harmless. `favoritesManager` and `item` are both set in `onCreate`, so they are non-null by `onResume`. I still need to check whether the favorite menu icon is redrawn after the flag is refreshed. A test should open detail A, then open B, toggle the favorite on B, and go back. After A resumes, `AppConfig.favorited` should match A's stored favorite state.